When a homework reply holds several attachments and one of them fails to download, marking a picture that comes after it in the correction screen goes wrong. The red marks are sent, but once the answer list reloads, the marked picture does not keep its own place among the reply's files. The teacher's correction lands on the wrong attachment, or the list no longer lines up with what the student sent. A missing file must not shift the others. The marked picture should be stored against, and shown for, the file it was drawn on.

The existing test, markedPictureIsUploadedAndShownInCorrection, covers only the simple case. It builds a detail with one picture, "a.png", opens the correction report, draws in red, sends through UploadWorkDialog, and waits for the picture screen to finish. It then checks two things: that the first mark stored under homework_replies is red when fetched from its hwf_url, and that the first item of the reloaded answer ListView points at a red file on disk. Nothing checks a reply where an earlier file never reached the disk. My guess is that the mark is keyed by the position among pictures that are actually on disk rather than the position in the reply's files array. If so, one failed download moves every later mark onto the wrong file. The production fix sits in code outside this test, and I still need to look at how the picture index is carried from the correction screen to the upload and back into the list.

In the test, I move everything from tapping correct_report_rl through shown.pause().resume() into a helper, markFirstPicture. It marks the first picture on disk and returns the reloaded ListView. The original test keeps its two red assertions on top of that helper. The new test, markedPictureAfterAFileThatFailedToDownloadKeepsItsPlace, uses "gone.png" then "a.png" and serves null for work/work/7/gone.png, so the first download fails.

The new test has to pin down three things. The list still holds two entries, so the failed file is not dropped. Item 0's path decodes to red. Item 1 carries the content "见附图". I expect this layout once the mark is placed correctly, but I will check it against the list-building code, not assume it. I keep the helper's comment short and precise, because both tests now rely on its contract: it marks the first picture on disk, and the answer list is then reloaded.